The app's notification code won't build or run on current Android SDKs. Notification.setLatestEventInfo no longer exists, and newer platforms reject PendingIntents created without an explicit mutability flag. Notifications should still show their title and message, and tapping them should still open the intended activity.

In Common, the notify path builds contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. If no intent is passed in, it targets mainForm's own class; otherwise it uses the supplied intent. When there is no custom view, it hands the title, message and intent to setLatestEventInfo. That method was removed from newer SDKs, and recent Android versions require a PendingIntent to declare whether it is mutable. So this code fails in both places. I'm adding FLAG_IMMUTABLE to both getActivity calls, because nothing downstream should need to fill in or change the intent. In place of setLatestEventInfo I assign contentIntent directly and put the title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT.

Moving fully to Notification.Builder would be cleaner, but that is a bigger rewrite than this fix needs, and the custom-view branch already sets fields directly. Writing extras by hand only works if the system renders from them. That needs to be checked on a device, and a test should confirm the title and text show up and that a tap opens the right activity. The same replacement is needed in MessagePushService, and any other callers of setLatestEventInfo still need a look.